Usage history for phrase books is sometimes lost. The saved "last used" times are read in the background when the ranker is created. If a phrase book is used before that read finishes, the whole stored set is overwritten with only that one entry, so every other book loses its history. A late read can also replace a fresher in-memory time with an older stored one. Usage recorded at any point should survive, and loaded history should never be clobbered. The newest time for each book should win, so the sort order stays correct.

Right now the constructor starts an asynchronous load. It reads the stored string set and parses each "<id>,<last usage time>" entry straight into `usageCounts` with `put`. If the set is null or empty it returns early. Separately, `recordUsage` stamps the item with the current time and at once rewrites the whole stored set from `usageCounts`. Nothing coordinates the two. If `recordUsage` runs before the load completes, it persists a map holding only the new entry, and the saved history is gone. If the load lands after a record, `put` overwrites the fresh timestamp with the stored one. On top of that, a plain `HashMap` is being touched from two threads with no locking.

I considered simply blocking `recordUsage` until the load finishes. But that risks stalling whatever thread calls it, and the real rule is simpler. Writes to storage should wait until the stored data has been merged in. Until then, in-memory stamps are kept and saved afterwards. So I'll add a `usageLoaded` flag. `recordUsage` always updates the map but only saves once loaded. The save logic moves into its own `saveUsage` method so the loader can call it too. The loader merges rather than overwrites, keeping the existing value unless the stored time is newer. If any usage was recorded before loading (the map was non-empty going in), it saves once at the end.

For thread safety, the loader's merge block synchronizes on `PhraseBookRanker.this`. `recordUsage`, `getUsage` and `saveUsage` become `synchronized` on the same monitor. `saveUsage` is called while the lock is already held, which is fine because Java monitors are reentrant. The early return on an empty set has to go. Otherwise `usageLoaded` would never become true, and nothing would ever be saved on a fresh install. So a null set becomes an empty set and the loop just does nothing.

A test should record usage for one id before the load runs, with storage that already holds other ids. It should then check that after loading, storage has all the ids and the new timestamp wins over an older stored one for the same id. It should also cover an empty or absent stored set, confirming that a later `recordUsage` still persists.